Our app code formats every tagged log message through a helper imported from the androidx.biometric package under the meaningless name n0_2.m. Logging code should not depend on an opaquely named helper in an unrelated library namespace. We want tagged messages formatted through a clearly named helper that belongs with our own logging utilities, with the message text and tags staying the same.

Right now CheckCloudBackupStatus builds each debug line by passing a LogTag and a message string to n0_2.m, imported from androidx.biometric. That happens on the empty-userId early return, before the cached status check, and when hasActiveAccount is false. The same call pattern appears in ProofGenerationEffect, PhoneCommitmentSync, RecoverCloudBackupUseCase, BackupDecoder and RecoveryKeyDecryptor, and probably in more files. The helper is hard to read and sits in a biometric namespace for no clear reason. A function that turns a tag and a message into a log string belongs next to LogTag in app.logging2. So I'm introducing LogFormatter.format there with the same (tag, message) shape and switching every call site to it. I'm keeping the signature identical rather than moving formatting into the logger methods, because callers pass the result to logDebug, debug and logFailure, and some also pass spread extra arguments.

The output must stay byte-for-byte the same, since people may grep for these strings. A test should check that LogFormatter.format produces exactly what n0_2.m produced for a given tag and message, including interpolated values such as the userId. RecoverCloudBackupUseCase still needs q0_2 for its extra log arguments, so only n0_2 leaves that file. Once every call site is switched, I need to check whether n0_2 has any remaining users.